The callbacks that reconcile server responses with SyncManager's cached downloads each cast map lookups to DownloadedFile before reading the URL. The cast is noisy and hides what the maps hold. The comparisons should read the URL straight from the lookup, with the same cache-eviction behaviour.

Today ExamRoutineCallback walks the response body. For each item whose id is already in SyncManager's getSubjectMap(), it compares the stored entry's getUrl() with the item's getFilePath(), and it removes the entry when they differ. To reach getUrl() it casts the value from getSubjectMap().get(...) to DownloadedFile. SyllabusLoadCallback does the same with getMap(), and AssignmentsCallback does it with getCourses(). Those casts, and the import of app.leave.DownloadedFile that exists only for them, are what I want gone. Dropping them compiles only if these SyncManager accessors return maps whose value type is DownloadedFile, so I probably need to give them that value type and check every caller.

I am not changing the logic. The isEmpty and containsKey guards stay as they are, and so do the string comparison and the remove call. One edge case carries over unchanged: a stored entry with a null URL would still throw a NullPointerException. A test should pin down two cases. An entry with a matching URL stays in the map, and an entry with a different URL is evicted.